When binding through quick Andlink, the failure check compares the device type reported in the "device.type" param with the one being added. One product is identified in the app as -712181, but the device reports 30103. Because the two never match, that device never reaches the failed page. The failure should be detected for it as well.

Right now both the disconnect branch (when `mAndlinkManager` is not connected and the flow is not `isOld`) and the "qlink/regist" case turn `mDeviceTypeId` into a string. They compare it to `params.get("device.type")` and call `toFailedPage()` on a match. For the product whose app-side type id is -712181, the device sends 30103 instead, so the comparison never succeeds and a failed bind is not reported.

The fix I'm choosing is to swap the expected value at the comparison: if `mDeviceTypeId` is -712181, compare against "30103", and otherwise compare against the id itself. I don't want to reassign `mDeviceTypeId`, because other parts of the presenter may still rely on the app-side id. Both call sites need the same expression. A test should check that -712181 matches "30103" and no longer matches "-712181". It should also check that other ids behave exactly as they do now.